Picking or photographing goods pictures in the edit-goods screen (and in the upload and spec screens) freezes the UI, because every image is uploaded on the main thread and putObject blocks until each upload ends. Uploads should run in the background so the screen stays responsive. A failed upload should show the user a message. The tests need to keep checking that pictures still arrive.

Today the edit-goods activity's result handler calls uploadImg or uploadDetailImg straight after moreImageMethod updates the list. putObject is synchronous, so the whole upload happens on the UI thread. I am moving each list's uploads onto a background thread of their own. Anything that touches the UI afterwards then has to be posted back with runOnUiThread, and that includes appending to mGoodsImgList as well as the adapter refresh. The same fix goes into the upload activity and the spec dialog. In the spec dialog I capture the NormView for the row being edited, so a row picked while an earlier upload is still running does not get that earlier upload's URL.

The tests in this file assume the upload has finished by the time pickPictures returns. They assert that the details adapter has 2 items right after picking d1.png, and again after takePhoto. Now the count only changes once the background thread posts its result. So I switch those calls to pickPicturesUploadingAside and replace the assertEquals checks with waitFor on the adapter count reaching 2. For the banner, after picking e1.png, I wait until bannerPage shows "1/2" before typing the title and previewing. A test that waits like this checks that the upload's result does arrive on the UI thread without the test racing it.